When a conservation form is submitted offline, it is queued and replayed when connectivity returns. Today the queued submission is thrown away as soon as the replay is sent, even when the server cannot be reached or rejects it, so the farmer's data is silently lost. The queued submission should stay until the server actually accepts it, and be retried on the next connectivity change.

In ConservationActivity, the connectivity BroadcastReceiver checks isNetworkAvailable(), reads the cached request with getOfflineRequest("ConservationActivity"), calls retryRequest, and then calls clearOfflineRequest straight away. retryRequest only queues an asynchronous Retrofit call, so the cache is emptied before any response arrives. A failed or rejected retry leaves nothing to try again. Having a network does not mean the server is reachable, so this happens in practice. The fix is to drop the immediate clear in the receiver and clear the cache inside retryRequest's onResponse, only when response.isSuccessful() and the body is non-null, next to the "Data submitted successfully." snackbar. A failure or an unsuccessful response then leaves the entry in place. One side effect is that every broadcast while a call is still in flight can replay the same request again. I accept that for now; the server side probably needs checking for how it handles repeats.

The test should go offline, submit the conservation form, then come back online but point RetrofitClientInstance2 at an unreachable base URL. It fires a connectivity broadcast, waits for the "Retry failed" snackbar, and checks that DurationSinceCultivation "35 years" is still cached. It then points the app back at the fake server, fires another broadcast, waits for the stored Conservation section, and waits for the queue to be empty.